The recent-history screen and the favourites screen each carry their own copy of the same background load-and-delete logic. Both show a loading state, read the list off the main thread, report delete success or failure, then redraw the rows that are left. The only differences are which data call runs, which view method shows the list, and that favourites announce a change after a delete. Any fix to this flow currently has to be made twice and can drift between the two screens. The shared behaviour should live in one place, and both screens should behave exactly as they do today.

RecentPresenterImpl extends BasePresenter and keeps its own CompositeDisposable, which it clears in onDetach. loadItems shows loading, runs getHistory through Single.fromCallable on Schedulers.io, and observes on the main thread. On success it hides loading and calls showItems. On error it logs and passes null. deleteItems deletes the history entries and re-reads what is left. On success it calls onDeleteResult(items, true) and then showItems. On failure it logs and calls onDeleteResult(items, false). FavoritePresenterImpl does the same thing with getFavorites, removeFavorite and showFavorites. It also posts FAVOURITE_LIST_CHANGED on success, before touching the view, so the event still fires when no view is attached.

I'll pull this into a generic base presenter in the ui.base package, parameterised by item type and view type. It gets an abstract showItems(view, items) hook, because the two views use different method names: showItems and showFavorites. Renaming those view methods would spread the change into the fragments. It also gets an onDeleted hook that does nothing by default and runs before the view check, which keeps the favourites event ordering and its no-view behaviour. load and delete each take a Callable, so the data access stays in the concrete presenters. A matching generic ItemsView holds showLoading, hideLoading and onDeleteResult, and RecentView and FavoriteView extend it instead of declaring those methods themselves.

Edge cases to keep: a failed load still hides loading and hands null to the view, and the base class's javadoc should say so. Delete reports the result first and the remaining items second. Disposables are still cleared on detach. RecentPresenterImpl no longer needs its Single and CompositeDisposable imports. Its AppLog, Schedulers, AndroidSchedulers, Completable and EventBus imports stay, since the rest of the class probably still uses them. I'll check that before trimming anything further.

Tests should pin down four things. Load order is showLoading, then hideLoading, then showItems. A load error gives null. A successful delete calls onDeleteResult(true) before the remaining list is shown. A failed delete calls onDeleteResult(false) and shows nothing. For favourites, the event is posted on a successful delete even with the view detached, and it is not posted on failure.